The multi-product selections file, like the other GraphQL selection, adapter and query files, still imports Apollo's compiled-selection builders and Optional from the com.apollographql.apollo package. The project needs them resolved from the Apollo 3 artifacts (com.apollographql.apollo3), so the code compiles against the Apollo version actually in use.

This file builds the selection tree for fetching several products in one request through the shared product fragments. It uses CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, Optional and the list and notNull helpers, all imported from com.apollographql.apollo.api. The rest of the project is moving to the com.apollographql.apollo3 namespace: delivery, FAQ, trade-in and product-page selections, the reviews-sort input adapter, and the configurator query with ApolloClient. If this file keeps the old package, it either fails to resolve or mixes two incompatible Optional and CompiledField types.

The fix is a straight package rename of the imports. The builder names and the DSL stay the same, so the selection bodies are left alone. There is no point in adding typealiases or a compatibility shim, since every other file is switching directly. I should still grep for any leftover com.apollographql.apollo. imports and check that the Gradle dependency and plugin coordinates match. The real test is a clean compile, and ideally a run of an existing query whose selections include this multi-product tree.